On the AC models list screen, choosing nothing shows "Please select a AC Model" but the handler keeps going instead of stopping. Also, every return to the screen builds a fresh notification popup, and closing the screen only dismisses the newest one.

In the boolean handler, the "Please select a AC Model" branch shows its toast and then falls out of the if/else. It never returns there, so whatever follows the block probably still runs as though a model were chosen. Returning false right after the toast ends the handler at that point. The else path, including the "C00" refusal, stays as it is.

In onResume, notificationHistoryPopup is replaced on every resume. onDestroy only dismisses the current reference, so a popup built on an earlier resume can stay attached. I considered dismissing the old popup before replacing it. Creating it only when the field is null is simpler, and the sibling activities get the same null guard. The popup keeps the first notificationButton as its anchor, which should be the same view as long as the layout is not set again. The badge count still updates on every resume. A test should check that repeated resumes keep one popup instance and that an empty selection stops after the toast.